Several listener classes in the app are named for things they do not do. In the blog tab, the "top" button is wired to a class called HomeTabClickListener, and the category radio group uses one called RadioPointChanged. Similar mismatches exist in the main activity and the profile list tab. Readers can't tell what each handler does from its name, so the listeners should be renamed to match their real behaviour.

BlogTab attaches two listeners whose names are misleading. HomeTabClickListener sits on topButton and holds a BlogTab, so it probably scrolls the blog list back to the top; it has nothing to do with a home tab. RadioPointChanged sits on categoryGroup, and its own doc comment says it reads radio ids as category numbers, with id 0 meaning no category. I am renaming them BlogScrollTopListener and BlogCategoryRadioListener. I move the class files and change only the class declarations and constructors, so each keeps the same BlogTab field and the same body. Wrapping them in lambdas or inner classes inside BlogTab would also fix the naming, but it is a larger structural change. The other listeners in the package are standalone classes, so I keep that pattern.

The same cleanup also touches MainActivity and ProfileListTab. MainRefreshListener on menuOpenButton becomes SideMenuOpenListener. In the profile tab, the submit and profile-image listeners get names for filter apply and member image open. In BlogTab, only the two imports and the two call sites change. I still need to search the project for any remaining references to the old names, because a stale one will break compilation. No behaviour changes, so there is nothing new to assert. A build, plus a quick check that the top button and category selection still work, should confirm the rename.